The ad adapter always reports a request as successful, even when the ad data fails to parse or the request actually fails. Failed requests should be reported as failures so the SDK can react properly, for example by moving on to another ad source.

Right now notifyRequestResult ignores its isSuccess argument and always calls adapter.finishRequest(true, view), and its comment says it always finishes as a success. So whatever the caller passes, the SDK sees a success. On top of that, the JSON parsing method catches JSONException and only logs a warning. It then returns the partly filled ad object, so a broken response still looks like a usable ad.

The fix has two parts. I pass isSuccess straight through to finishRequest, and I set ad to null in the catch block so callers get nothing back instead of a half-built ad. I also need to check that the callers of the parse method handle a null result and pass false in that case. Otherwise a null could slip through as a success or cause a crash. A test should feed malformed JSON and confirm two things: the parser returns null, and finishRequest gets false. A valid response should still be reported as a success.